ScopedFunction is hard to read and maintain because its types carry unclear short names. Its interface, callback parameters, coroutine scope parameter and unit return value all use terse identifiers. Nothing in them says they are the standard Kotlin function interfaces, the coroutine scope type and the unit value. Anyone reading the class or calling its constructors has to guess what kind of value each slot holds. The wanted outcome is that this class, like the sibling lambda holders being cleaned up alongside it, states those types with their standard Kotlin names. Its behaviour must stay exactly the same.

ScopedFunction is a two-argument lambda holder. Its `type` byte picks what the five Object slots mean. Type 0 holds three strings and two callbacks and renders `BookDetailScreen`. Type 1 holds a coroutine scope, an AppDatabase and three states, and builds or reuses a DeferredBlock that it hands to `FlagFactory.button`. The class implements `kp1`. Its callbacks are typed `fp1` and `gp1`, the scope is `to0`, and invoke returns `be5.a`. These names say nothing on their own. From how they are used, they are Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE. The class has exactly one two-argument `invoke`, the callback slots are passed on unchanged to `BookDetailScreen`, and the scope is what DeferredBlock receives.

The other classes being converted show the same mapping. CacheCleanupContent and ReaderPanelLambda move from `lp1` to Function3 and from `be5.a` to Unit.INSTANCE. PageBitmapLoader moves from `kp1` to Function2 and from `to0` to CoroutineScope. So I spell out the real types here too rather than invent local aliases. I am swapping the short names for the real ones, not adding adapter classes or wrappers. Adapters would only add indirection, and the identity of `objK` matters, because it is handed to `composer2.d0` and later comes back from `K()`.

The risk lies in the casts and in how callers match overloads. Both constructors take a leading `long`. The second one now takes `CoroutineScope` where it took `to0`, so any caller that passes a scope still has to compile. I also need to check that `DeferredBlock`'s constructor takes CoroutineScope and that `FlagFactory.button` takes Function0. Otherwise the casts at those call sites break at compile time. If `DeferredBlock` has not been updated yet, the `(CoroutineScope) this.first` cast will not match its parameter. The same goes for `BookDetailScreen`, which must take Function0 and Function1 for `onClick` and `function1`. The composer calls `composer2.h(...)` presumably take Object, so the scope cast there should be harmless, but I still need to confirm that. The `|` chain over `h` and `e` stays non-short-circuit, and the `zE || objK == qj0.a` check does not change.

Other types such as `xv2`, `vj0`, `qj0` and `j92` keep their current names for now. I only touch the ones whose standard meaning is clear from use. Every place that constructs ScopedFunction, or casts an Object to one of the renamed types, needs a look. Other files in the same sweep are changing the same way, so the set of callers should settle together.

Since behaviour should not change, a test should pin down the observable results. Type 0 invoke forwards the id, the three strings and both callbacks to `BookDetailScreen` and returns Unit.INSTANCE. Type 1 creates a new DeferredBlock exactly when one of `h` or `e` reports a change, or when `K()` returns `qj0.a`. Otherwise it reuses the cached object and passes it to `button`. When the flags say skipping is allowed and `B()` is true, it calls `O()` instead of building the button.